MyOrderActivityTest picks the order to open by its product title, "理想L7 2024款 Pro". Other tests can also place orders for that same product, so the pending-payment and cancelled lists can hold several rows with that title. The test may then open the wrong order. It should always open the seeded order belonging to customer 10002.

Right now the test uses tapRow to find a row in rv_pending_payment, and later in rv_cancelled, by matching the product name "理想L7 2024款 Pro". Then it follows into OrderDetailActivity and checks that tv_intent_gold reads "1000元". CarProductDetailsActivityTest also uses that product, and other tests probably exercise buying it too. If any of them leaves an order for it, tapRow can land on that order instead of the seeded one. The 1000元 check, and the later checks on the cancelled order, would then fail depending on which tests ran first.

The fix is to match on text that is unique to the seeded order, namely "客户手机号:13900139002". That phone number probably belongs to user 10002 in the seed data, which I should confirm. I'll use the same matcher for both the pending and cancelled lookups, so the order the test cancels is the same one it reopens. I'll also leave a short comment explaining why the match uses the phone number. The other assertions stay unchanged.